The store-creation screen and several seller screens check activity results against bare numbers: 100 for requests, 200 and 201 for the category and area pickers, and others elsewhere. Nothing in the code says what each number means, and nothing keeps a sender and its receiver in agreement. I want these codes given shared names so each handoff is readable and a mismatch is harder to introduce.

In CreateStoreStep2Activity, onActivityResult only acts when the request code is 100 and data is non-null. It then reads a SellerStoreClass from the "category" extra when the result is 200, and an Area plus the city and edit_address extras when the result is 201. Anything else falls through to the photo handling. The numbers are duplicated between the picker activities and this receiver, so a sender could drift without anyone noticing. AddOrEditGoodsActivity, AccountsActivity, GoodsUnitActivity, ChooseGoodsClassActivity and CategoryManagementActivity have the same pattern with 202–211 and 106.

I'll use UIUtils.DEFAULT_CODE for the request code, since these screens appear to use it already for startActivityForResult. I'll give the result codes named entries under Constants.ResultCode, such as Category and AreaCode here. A single shared class is better than per-activity fields because sender and receiver live in different classes. The values must stay exactly what they are now, or picks will be silently ignored. I still need to check that DEFAULT_CODE really equals 100 and that the pickers for this screen set the new names. A test should start the category and area pickers, return a choice, and assert that mCategory and the address fields are filled in, while a photo result still reaches the photo branch.